The classic-mode tests never check the paid, ad-free version of the game. A regression could put the ad back for paying players without any test failing. Also, the way the tests tilt the phone and read the on-screen score lives only inside the classic-mode test class. New tests, such as a main-menu flow and a start-to-finish play-through, need the same things and would otherwise copy that code.

The wanted outcome has three parts:
- the paid version is covered by a test that shows no ad in the ad frame;
- tilting and score reading can be shared by every game test;
- the existing classic tests keep passing unchanged in behaviour.

Right now the classic-mode test class carries its own private scoreText helper. It walks the children of game.mScene and returns the text of the first ChangeableText it finds. The tilt test builds a sensor event by hand: it looks up the SensorManager from the application, takes the default accelerometer, and sends an event with values { 3, 0, 0 } to the listeners through the Robolectric shadow. That works, but it is tied to this one class. The menu and play-through tests I am writing need to tilt the game and print the score too.

The shared Games helper already starts activities, runs the main looper with run(seconds), and finds tagged entities. So tilting and score reading belong there as well, as Games.tilt(x) and Games.scoreText(game). I move the bodies over unchanged, so the tilt test still sends x = 3 on the accelerometer and the scoring test still expects "Score: 1". The only change is that the x value becomes a parameter. I prefer this to a common base test class: Games is already the place the tests reach for, and static helpers let the standalone play-through use them without inheriting anything. Once moved, the imports for Context, Sensor, SensorManager, ChangeableText and SensorEventBuilder are no longer used in this class, so I drop them.

The other gap is the paid version. Nothing covers the case where the game should not show an ad at all. I add a test that sets up the paid environment before starting the game, using PackageInfo and ApplicationInfo through the package manager shadow. After starting KaBlooeyClassicActivity through Games.start, it asserts that game.isPaid is true and that the FrameLayout with id adFrame has no children. Checking the child count of the frame is what users actually experience, not just the flag. Asserting both catches the case where the flag is set but an AdView is added anyway.

For ordering, the setup has to happen before Games.start. The activity probably decides this during creation, so setting it up afterwards would test nothing. Each Robolectric test gets a fresh application, so the paid setup should not leak into the other tests, which still expect the free behaviour. Tilt still relies on an accelerometer being registered. Games.start presumably handles that for these tests, while the play-through calls Games.addAccelerometer explicitly before building the activity itself.

The tests should pin down three things:
- the paid variant leaves the ad frame empty;
- a tilt of 3 still pushes bucket1 past x = 360 after one second;
- the score text reads "Score: 1" after a single catch, through the shared helper.